The account screen re-checks the login only when a result comes back carrying its own private login request code. Any other place that starts the login flow has to repeat that number. The two should share one definition so they cannot drift apart and silently skip the re-check after a successful login.

Right now AccountActivity declares a package-private REQUEST_LOGIN of 10001. In onActivityResult it compares the incoming requestCode against it, together with Activity.RESULT_OK, before calling accountManager.checkLogin with a new AccountLoginCallback. The code that actually launches the login for a result probably lives with the popup login launcher. If that side uses a different literal, or later changes its own, the check never matches and the account screen quietly stops refreshing after login. The value should have one owner: the class that starts the request. So I move the constant to PopupLoginLauncher.REQUEST_LOGIN and drop the local one, instead of keeping a copy here. I still need to look at which other callers referenced AccountActivity.REQUEST_LOGIN and point them at the launcher too.

In the same cleanup, the sibling classes PopupLogoutListener and AccountSaveCallback replace setResult(-1) with Activity.RESULT_OK. Their comments no longer need to explain that -1 means OK. A test should launch the login through the launcher and return RESULT_OK. It should check that checkLogin runs, and that it does not run for other request codes or for a cancelled result.